The home feed and video playback have a few visible problems. The feed seems to stop after the popular-games list, but another video block should follow it there. In the video tab, the row being played puts its video under the row's cover image, so the cover hides the video that is playing. The video should sit over the cover and under the row's touch layer and texts. When a feed video is opened in the game detail page, playback should pick up from where the feed left off and keep playing.

The home feed test currently waits for 10 items, ending with `MainPopularListResultBean`. The feed should probably end with a second `MainPushVideoReleaseDataBean` after the popular list, so the expectation becomes 11 items with that class last. I'll keep the whole class order asserted, not just the count. That pins both the new row's position and the fact that nothing before it moved. Where that row's data comes from and how the adapter builds it needs a look in the feed code, not in this test.

In `GameVideoFragment`, the shared video view is added to the row's item view at index 0, which puts it under the cover, the row's first child. I want it at index 1: above the cover, but still below the touch layer and texts, so taps keep reaching the row and the titles stay readable. Hiding the cover while playing would be another option, but that means tracking show/hide state on every play and stop. Layering the view is simpler and leaves the cover in place as a fallback before the first frame. A short comment there records the intended stacking.

For the detail page, the test asserts a position of exactly 4000. That only holds if the player reports the resume point before any time passes. Once the detail player really resumes and keeps running, the position moves forward while `Await.until` polls for `isPlaying()`. So I'll read `SystemClock.uptimeMillis()` just before building `GameDetailActivity`. Then I'll assert the position is at least 4000 and at most 4000 plus the elapsed uptime. The lower bound proves the resume happened, and the upper bound proves it didn't jump or restart somewhere else. `assertTrue` must be imported in the test if it isn't already.